The touch handler in this drawing view decides what to do by comparing the event's action against the bare numbers 0, 1 and 2. A comment has to explain what those numbers mean. The handler should read clearly as handling press, release and move, and its behaviour should not change. The battery-status lookup elsewhere has the same kind of literal-key readability problem.

Right now onTouch builds a Point from the event and then branches on event.getAction(). A value of 0 adds the point, calls addDate and continues. A value of 1 counts the flags in booleenList1 and so on. A value of 2 logs, adds the point and calls postInvalidate. Any other action only updates p. Only the comment ties those literals to ACTION_DOWN, ACTION_UP and ACTION_MOVE, so a reader has to trust it. I'll compare against the MotionEvent constants directly and cut the comment down to say that other actions only update p.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form would not catch multi-pointer down and up events either; they report ACTION_POINTER_DOWN and ACTION_POINTER_UP and would still fall through. This change is meant to be purely about readability. A test only needs to confirm that down, up and move drive the same branches as before. The bodies of the branches stay untouched. The battery receiver gets the matching treatment: BatteryManager.EXTRA_STATUS replaces the "status" string key.